The home screen fragment's banner-click handling and user-loading code is hard to read because its locals and helpers use throwaway names. Examples are `s`, `t` and `o` for the parts of a banner's "type|value" href, and `table` for the method that opens the matching screen. Several other screens in the app have the same problem. We want these renamed to descriptive names so that someone maintaining the banner routing can tell at a glance what each value means. Behaviour must stay exactly the same: every banner type opens the same activity with the same extras as today.

Right now the fragment's setup reads the cached "userData" preference into a local named `s`, parses it with Gson into `Constants.user`, and takes `user_id` from it. When the index data arrives, the banner loop reads each banner's "image" and "href" strings, again calling the href `s`, and collects them into `images` and `hrefs`. The click listener splits `hrefs.get(position)` on a literal pipe into an array named `s`. Element zero becomes `t` and element one becomes `o`. It computes `id` as zero when `t` is "href" and as `Integer.parseInt(o)` otherwise. It then switches on `t` to call a private helper `table(i, id, o)`. That helper switches on an integer and starts one of the detail, list or webview activities. The only clue to what these names mean is the format comment above them.

The behaviour is correct. The problem is legibility. `table` suggests nothing about navigation, `i` in that helper reads like a loop index when it is really a destination code, and `o` is sometimes a category id string and sometimes a URL. I'll rename things so the names carry the meaning. The split array becomes `parts`, its two halves become `type` and `value`, and the helper becomes `open(int target, int id, String value)`. The user JSON becomes `userData` and the banner link becomes `href`.

I could go further and replace the integer codes 0–7 with an enum, or fold the two switches into one. That would shrink the code, but it changes structure and makes review harder. The same kind of rename is happening in other screens alongside this one, such as the picker variables in the community-creation screen and the read counters in the news detail screen. Keeping this file to pure renames matches that scope and keeps the change trivially reviewable. Every case label, every integer passed to the helper, and every intent extra key stays exactly as it is.

There are a few things to watch. `value` becomes both the helper's parameter and the listener's local, but they live in different method scopes, so nothing is shadowed. The new local `href` in the loop shares its text with the string literal "href" in the JSON lookup and the case label, but it doesn't conflict with either. The banner view field is reached through `this.banner` while a local JsonArray is also named `banner`. That is untouched, and I should make sure no new name collides with a field. Existing edge cases are unchanged, and I'm deliberately not touching them here. An href without a pipe still throws on `parts[1]`. A non-numeric value for a non-"href" type still fails in `parseInt`. A null `Constants.user` after parsing empty JSON is also still possible.

Because `open` and the listener are anonymous-class members, no external caller can reference `table`, so nothing outside this class needs to change. A test worth having feeds sample hrefs through the click path, for example "books|12", "books_category|3" and "href|<url>". It should assert that the launched intent's component and extras are unchanged: `id` 12 for books, the string value "3" under "value" for the category list, and the raw URL under "href" for the webview.